RegisterActivity does not compile. It imports Call and Response from a package named "http", which is not the OkHttp package, and it calls helpers that the shared base and utility classes no longer provide under those names. The screen has to build again and behave as before: format checks and server-call callbacks unchanged.

Right now the file imports http.Call and http.Response. The onSuccess override of the JsonCallback passed to execute needs its Call and Response types to match the callback's signature, which are probably the okhttp3 types. It also validates the phone with StringUtils.isMobile and builds the JsonCallback with activityContext, while the rest of the file already uses context for toasts and for TimeUtils. The binding, address, complaint and feedback screens have similar faults, so this is a project-wide cleanup. The fix is to use okhttp3.Call and okhttp3.Response, switch to StringUtils.isMobileNumber, and pass context, which is probably the field that BaseActivity defines.

I'm only renaming. A wrapper or alias for the old names would just keep the inconsistency around. Behaviour has to stay the same. Sending a code still needs a valid mobile format. The next button still checks only that the fields are non-empty. Any code other than 200 still shows the server message. I still need to confirm that isMobileNumber accepts exactly the same numbers isMobile did. A test should check that a malformed number shows "请输入正确的手机号" and sends no request.